When a finished video's completion cannot be sent to the server, for example because the connection drops, the app gives no sign that anything went wrong. The viewer should see a connection error offering a retry, so they know their progress was not recorded.

Today `markVideoCompleted` in `MediaProgressPresenterImpl` calls `view.showProgress()` and relies on `onResponse` to hide it. `onFailure` only holds an "ignore error here" comment. So when the request fails at the transport level, the progress indicator stays on and the user is never told anything. I'll make `onFailure` hide the progress and call `showErrorWithRetry` with the existing `msg_error_connection` string. That needs the app's `R` import. A cancelled call also reaches `onFailure`, probably when the screen goes away and `videoCompletedCall` is cancelled, so I return early when `call.isCanceled()` instead of showing an error to a view that is leaving. I pass null as the retry action for now. What the retry button does in that case still needs a look. I'll also update the comment about where the progress gets hidden.

For the test in `CoursesTest`, I make the fake server fail the POST to the video-completed endpoint with status 0. The test comment describes this as a status line the app cannot read, so the request fails the way a lost connection would. Then the test navigates Biology, Cells, Cell division, Mitosis video and fires the VideoView's completion listener by hand. It waits until the connection error message is on screen. That pins down that a transport failure is no longer swallowed.